The activity's navigation bar colour is a hard-coded ARGB literal that repeats the app's background colour instead of taking it from the theme palette. If the palette's background changes, the system bar would no longer match. The bar colour should come from the same source as the theme.

Right now `Principal.onCreate` calls `enableEdgeToEdge` with a transparent dark status bar and a dark navigation bar built from the literal `0xFF0A0A0A.toInt()`. Probably that is meant to match `Cor.fundo`, which the theme's colour scheme uses as `background`. Nothing ties the two together, so a palette tweak would leave a mismatched stripe below the content. The same literal is used for the Custom Tabs toolbar, and the notification colour repeats orange. I am converting those to `Cor.fundo.toArgb()` and `Cor.laranja.toArgb()` as well. I am also doing some nearby cleanup, like dropping redundant `.toLong()` and fully qualified names.

`SystemBarStyle.dark` takes an Android colour int, while `Cor.fundo` is a Compose `Color`. The simplest bridge is `toArgb()` from `androidx.compose.ui.graphics`, which means a new import. I'll keep it as `SystemBarStyle.dark` and not switch to `auto`, so the icons stay light regardless of system mode. Whether `Cor.fundo` carries full alpha is worth a look: a translucent value would change how the bar renders. A quick visual check that the nav bar still blends with the screen background is enough here.